In the SmokeTurret constructor, and in the matching turret constructors, one local called `level` holds the player's purchased shop upgrade tier. That name is easy to confuse with the turret's own in-game level. The variable should be renamed so it clearly refers to the shop upgrade tier. Behaviour must stay exactly the same, so readers don't misread the upgrade lookups.

The SmokeTurret constructor sets `singleDelay` to 5. It then reads `LSDefenseCover.instance.shopItemsLevel` twice, first for RANGE_SMOKE and then for EFFECT_SMOKE, reusing one local named `level`. A tier of 0 means no upgrade. A positive tier n reads `shopItemData[item][n - 1]`. The range entry goes into `rangeAdd`. The effect entry is multiplied by 0.01F into `effAdd`, so 20 becomes 0.2. The bare name `level` suggests the turret's own upgrade level, which makes these lines misleading to read. I'll rename it `shopLevel` everywhere it appears here.

The same pattern and the same confusing name appear in the MachineGun, Cannon, Missile and Fire turrets, so they get the identical rename to stay consistent. Extracting a shared helper is another option, but it would change more code than a naming fix needs. The guard `> 0` and the `n - 1` indexing stay exactly as they are. Nothing observable changes, so existing behaviour is the test. A turret built with shop tier 0 keeps its default adds. A tier-1 smoke effect of 20 should give an `effAdd` of 0.2.